The feeding-side record forms (patrol, feeding, weaning, transfer, weighing, cattle-out and fattening) are only covered by tests that fill every field and check the saved record. Nothing checks what happens when a user submits with something left blank. Each form should refuse to submit and name the first missing field, in the order the form lists its fields. The choosers should also refuse to close with nothing picked. Without such coverage, a dropped or reordered check could let half-filled records reach the server, or show the wrong prompt, and nobody would notice.

The test class already drives these forms through the shared RecordForms helpers. It opens a record page by title, picks values, types numbers and sets dates, then asserts what the server stored, for example the saved weight of "480" and the fattenDate of "2026-12-11". Those tests prove the complete path works. They say nothing about validation. Every form here has a chain of required fields, and the only thing protecting data quality is the order and wording of the refusal toasts. A form that silently accepts a blank cowshed or date would pass all current tests.

My plan is one test per form, or per pair of closely related forms, that walks the validation chain. I press submit on an empty form and expect the first message, such as "请选择牛舍" or "请选择巡视牛舍". Then I fill exactly that field and expect the next message. I repeat this up to the last field and stop there. Stopping one field short means nothing is ever submitted, so these tests cannot leave records behind that would confuse the happy-path tests sharing the fake server. I lean on the same missing, pick, type and date helpers that ReproductionRecordTest uses for its parallel forms, so the style matches across record types. I prefer this to one test per missing field: a single walk pins the order as well as the wording, and stays short.

Several choosers do their own validation, and these checks matter as much as the form's. The patrol and feeding cowshed pickers are multi-select lists. With nothing ticked, pressing btn_choice must toast "请选择牛舍" and keep the picker open. I tap a row, confirm, and return to the form. For the cattle-out ear picker, the empty-confirm toast is "请选择牛只". I also want to assert the row counts these lists show: four cowsheds for patrol and feeding, six ears for single-head weighing, and two ears in the batch cattle-out list. That way a wrong filter shows up as a count mismatch rather than a mis-tap on the wrong row.

Two forms gate the ear-number chooser behind a type choice. On weighing and cattle-out, tapping item_choice_earNum before choosing a weighing type or cattle-out type must toast "请选择类型". I check this explicitly before picking "单头称重" or "批量出栏". Feeding also has a numeric field: "请输入饲喂用量" has to appear before I type 120. Weighing has "请输入牛只体重", answered with 520.

For weaning and transfer, the fields are mostly single-choice picks. Weaning runs through outgoing cowshed, weaned calf ear number, incoming cowshed and cattle destination, then stops at the recorder. Transfer runs through outgoing cowshed, ear number, incoming cowshed and date, then stops at the transfer person. Cattle-out and fattening share the cowshed-then-ear pattern, so I pair them in one test, as I do weaning with transfer.

The patrol picker's list may need a small accessor to reach the RecyclerView inside the house chooser. If no such helper exists yet, I probably have to add it. The exact expected toast strings and the fixture names (A1–A3, DQ1006, DQ1007, DQ1010, 犊牛开食料配方, 陈立新) need checking against the seed data, so that each pick really resolves.